The routed IoT service's init hook is called `init3`. The name says nothing about what the method does and reads like a leftover. Callers cannot tell it apart from the plain `init`. Rename it so it states that it initializes with a callback, and keep the behaviour exactly as it is.

Today `IIOTService` declares `init3(application, callback)`. `IotServiceImpl.init3` passes the context and the nullable consumer unchanged to `RemoteControllerManager.getInstance(context).initWithCallback(consumer)`. The plain `init` override is empty, and its doc comment points readers to `init3`. `MyDeviceManager.init` fetches the service through ARouter at "/link/IOT_SERVICE" and calls `init3` with a trailing lambda that registers the remote controller. The only problem is the name. I will name the method `initWithCallback` to match the manager method it delegates to, so the purpose is clear from the call site. I am not adding a wrapper that keeps `init3` around, because that would leave two names for one action.

This is a pure rename, so the interface, the override, the caller, and the comments that mention `init3` all change together. I'll grep the project for any other `init3` callers or implementations, since each one breaks at compile time otherwise. Behaviour stays the same: a null service still skips the call, and a null context still throws at `context!!`. A test only needs to check that calling the renamed method on the impl still reaches the manager's `initWithCallback` with the same consumer.